The player fragment exposes the current media provider under two names. There is a read-write property with an odd "2" suffix that the rest of the codebase uses, and a read-only alias called mediaProvider that exists only so the analytics collectors can read it. This duplication is confusing. Setting the provider requires the suffixed name, while reading it works through either name. The fragment should expose a single property called mediaProvider that can be read and assigned, and every caller should use that one name. Behaviour must stay exactly the same.

In OttPlayerFragment, mediaProvider2 reads from playerView.mediaProvider. Its setter forwards to setMediaProvider and carries a @JvmName of "assignMediaProvider2". Further down, in the block of aliases kept for the analytics collectors, sits a read-only mediaProvider that simply returns mediaProvider2. Inside the fragment, the fullscreen-exit path and the end-of-playback handling both go through mediaProvider2. There, a MediaProviderList that is not yet on its last index returns early, and the next-play controller is fetched from the same property.

I could keep both names and just point more callers at the alias. But the alias cannot be assigned, and AbstractNextPlayController needs to set the provider. So I rename the real property to mediaProvider and delete the alias. Keeping both is not an option, because two members with the same name would clash. The setter's @JvmName becomes "assignMediaProvider". Any Java caller that used assignMediaProvider2 probably needs a look, because that JVM name goes away. I also trim the comment above the alias block so it no longer mentions the provider.

Every Kotlin caller of mediaProvider2 has to switch to the new name. That covers the next-play controller's assignment, the Nielsen collector and its position task, the Mux collector, the orientation-change action, the Gemius listener, the Prima analytics collector, the seek-preview controller and PrimaMediaController. Code that already read mediaProvider through the alias keeps compiling unchanged, and it now reads the same getter directly. The other "2"-suffixed members, such as contentDuration2, onAdEventListeners2 and contentPosition2, stay as they are for now.

Since this is a pure rename, a test should pin down that the property still reflects playerView.mediaProvider. It should also check that assigning a provider through fragment.mediaProvider still goes through setMediaProvider. Finally, the end-of-list check should still hold, so that a MediaProviderList that is not on its last item does not leave fullscreen on END.